When location permission is granted but the device cannot get a fix, the hotel search form misbehaves. It acts on a failed location result as if it were real. Instead, the form should stay open with no city filled in, so the user can pick a city and search normally.

Right now the AMapLocationListener in HotelCompleteItineraryActivity treats every callback as a success. It calls mViewModel.requestCityId with the location's adCode, city, district and province. It sets currentLat and currentLng, calls clearCondition, and derives currentCityName by chopping the last character off location.city. When the locate attempt fails, those fields are probably empty or null. So the substring call can throw, or bogus values reach the city lookup and the coordinates. I'll guard the whole success path on location.errorCode == 0. On any error the form keeps its prior state. I could null-check location.city instead, but the error code is the direct signal of failure, and it covers every field at once.

stopLocation must still run in both cases, so it stays outside the guard. The test should grant location permission and let the failed locate come back. It should then confirm that tv_location is empty. After that it picks a city (1003, 杭州) and dates, taps search, and checks that HotelListActivity receives a request whose cityId is 1003.